Several presenters choose RxJava schedulers through calls with unclear names, such as `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which thread a request subscribes on or delivers to. The favourites add, delete and update calls should name their scheduler plainly. Threading behaviour should not change.

In the favourites presenter, `addFavorite`, `requestFavoritesDelete` and `updateFavorite` each subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. They hide the loading dialog in `doOnEach`, so it closes on success and on error alike. I read `a()` as the computation scheduler and `b()` as the io scheduler. That fits the other presenters: the taxi survey presenter also uses `a()`, and the others use `b()`. So I replace `a()` with `Schedulers.computation()` here and in the survey presenter. Elsewhere `b()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`.

I do not move these calls to `io()` in the same pass, even though they look like network requests. That would change behaviour. Whether they should be on `io()` needs its own look. The chains otherwise stay the same: `observeOn`, `doOnEach` and the subscribe callbacks are untouched. A test with scheduler hooks overridden should pin down that the dialog hides on both success and error, and that the view callbacks run on the main scheduler.